The alarm-list subscriber no longer matches the listener contract that the alarm-list service now defines, or the banner service's teardown call, so it fails to build and never hears about abnormal devices. It should implement the current callbacks and teardown so the home banner keeps receiving alarm lists and shuts down cleanly.

AlarmListSubscriber overrides onStartListening, onStopListening, onDeviceBooleanUpdate, onDeviceDpsReported, onAlarmListChanged and close. The AlarmListServiceListener interface now declares onAbnormalDevices, onDeviceStatus(deviceId, online), onDataRefreshed, onDataLoaded and onMessageChanged(devId, cameraMessage). None of the old overrides matches, so the class cannot compile, and the only callback with real work, the one that forwards the list into alarmChannel, is never reached. The teardown on IBannerService is probably release rather than close now, and that still needs a check. The other callbacks have empty bodies, so I only need the signatures to line up. I will not guess which new callback replaces which old one. I will also not keep the old names as extra methods, because they would be dead code that nothing calls.

The bodies stay the same. onAbnormalDevices still launches the suspending send, so lists arrive in launch order. Release still cancels the channel before the scope, so a waiting collector stops and pending sends end with it. Other implementers and callers of close probably need the same renames. A test should deliver a list through onAbnormalDevices and check that the channel receives it, then call release and check that the channel is cancelled.